When a cashier reverts a sale's Siempre points and Siempre refuses the cancel (for example, the transaction is no longer known to Siempre), the payment's authorization number still gets cleared or overwritten. The payment should stay authorized with its original number whenever the cancel is not approved.

In the cancel path of AbstractValidadorSiempre, after getting the result I take the original sale from comprobante.getComprobante(). I compute deleteAuthCodes as whether that sale is null, set the observation, and then call setAuthorizationNumber unconditionally. So a refused cancel is treated like an approved one. The authorization codes are either wiped or replaced with whatever reference number the refusal carries, and the payment loses the authorization it still holds on Siempre's side. The fix is to run setAuthorizationNumber only when isApproved(result) is true. The observation is still set either way, and processAfterCancelExecution still runs either way. That way the cashier sees why the cancel failed, and later processing behaves as it does now.

A test should revert a sale whose authorization is "24699" through ValidadorSiemprePuntosApiOs.revertir, with Siempre refusing the cancel. The result dialog should be stubbed to return true. The test then asserts the number is still "24699". Approved cancels keep their current behaviour.